The ViewHolder in GroupBuyAdapter has a misspelled field for the "buy now" button view: it reads "groupByuNow" instead of "groupBuyNow". The typo makes the code harder to read and search, and the name should be corrected to match the view it holds.

MyViewHolder declares its TextViews in one line, and one of them is named groupByuNow. It is bound with findViewById to R.id.tv_group_buy_now, so the intent is clearly "buy now" and the transposed letters are just a typo. The layout id is already spelled correctly, so only the Java identifier is wrong. I am renaming the field rather than adding an alias, because a second name for the same view would only spread the confusion.

Renaming touches the declaration and the assignment in the constructor. Any other reference to groupByuNow has to change too, probably in onBindViewHolder where a click listener or text would be set, so I still need to search the adapter for the old name. If one slips through, the compiler will report it. The layout XML needs no change. Behaviour stays the same. The checks that matter are that the code compiles and that the button is still found and wired up.